The malignant-load settings item in the smart electricity safety screens still gates its editable state on an older feature check, reached through FireDeviceApi's old singleton accessor. The sibling screens (abnormal voltage, overload, relay output switch) are moving to the shared smart-electricity permission checks on FireDeviceApi. The malignant-load item needs to follow them, so it builds against the current API and uses the same permission as the rest of the family. It decides whether the power and delay-time rows, the phase selector arrow, the hint and the click handler are active. Visible behaviour should otherwise stay the same.

Today this binding asks FireDeviceApi.INSTANCE.malignantLoad() one question, many times over: may the user edit malignant-load settings? The answer drives several things. For single-phase devices it sets confirmVisible. On a full refresh it sets dirty bits 0x100/0x1000 versus 0x800. It controls whether canMakeClickListener survives or is set to null. Inside the 0x40 block it sets setVisibleDivider and setEnableEdit on includePower and includeTime, setArrowVisible and setVisibleDivider on mboundView02, and chooses between the share_tips_action_need_more_bind hint and null.

The other binding classes in this group are switching from FireDeviceApi.INSTANCE to FireDeviceApi.instance. They also use per-feature checks named in the smartelec style: smartelecVoltage, smartelecCurrent, and smartelecSwitch in place of isRelayEditable. If this class keeps the old accessor and the old method name, it probably stops compiling once FireDeviceApi is reshaped. Even if it still compiled, it would be asking a differently named question from every other screen in the same settings area. The matching check for this screen is smartelecMalignantload().

I could add a local alias or a wrapper that keeps malignantLoad() alive and forwards to the new check. That only keeps two names for one permission, and the sibling files are not doing it. So I'm swapping each call site directly to FireDeviceApi.instance.smartelecMalignantload(). I'm also updating the comment that names the check, so it doesn't point readers at a method that no longer exists. I'm keeping the structure of executeBindings as it is: the masks (0x50, 0x40), the single-phase condition, the fixed range hint, input type 2 and the resource lookups. Only the source of the boolean changes.

The rename should keep the existing decisions, not reinterpret them. confirmVisible is still only assigned when singlePhase is true. The click listener is still nulled when the 0x50 mask is clear or the check is false. The contentHint on mboundView02 is still null when editing is off, not an empty string. The check is called many times within one pass rather than cached. I'm leaving that pattern as it is here, matching the sibling classes, though it is worth a look later. I also still need to confirm that smartelecMalignantload() maps to the same backend permission the old malignantLoad() represented, since the relay screen's rename to smartelecSwitch suggests the names were realigned with the permission set.

Beyond this file, any remaining FireDeviceApi.INSTANCE or malignantLoad() references elsewhere need the same treatment. That probably includes the fragment or view model that opens this item and other layout bindings not yet updated. Grepping for both the old accessor and the old method name should find them. If the layout XML for this item references the check in a binding expression, it needs changing too, or the generated code will drift back.

A test should render the item with the permission granted and with it denied, for both single-phase and non-single-phase beans. With it granted and single-phase, the confirm view should be visible. The power and time rows should be editable with dividers, the selector should show its arrow and the need-more-bind hint, and clicks should reach the listener. With it denied, the rows should be read-only, the arrow and dividers hidden, the hint null, and the click listener absent. For a non-single-phase bean, confirmVisible should stay false whatever the permission.